On the new-post screen, tapping re-record while a voice clip is still recording leaves things broken. The time readout keeps ticking after the reset. When the recorder then reports success, the dropped clip comes back as a finished recording, so it counts as content and gets uploaded. The timer threads also outlive each recording and the screen itself. Separately, if a picked image cannot be compressed, the "sending" wait dialog never goes away and nothing is shown. Re-recording should fully discard the running clip. A compression failure should end the wait with an upload-failed message and no post should be created.

Today startTimer builds a fresh Timer inline and schedules a MainTimerTask on it to tick every 100 ms. stopTimer only cancels the task. The Timer object is never kept, so its thread is never cancelled. reset(), which both re-record and delete use, hides the time text, sets mState to FLAG_IDLE and restores the idle UI. It does not touch the timer, so a reset during a live recording leaves the ticks running. onDestroy stops the raw recording for FLAG_WAV/FLAG_MP3 but never stops the timer either.

The second half of the recording bug is in the handler. Case 1, "录音成功", unconditionally toasts, sets mState to FLAG_TO_PLAY and reads the time text. If the recorder finishes and reports after reset() has already gone idle, the discarded clip gets promoted to playable. It then satisfies the content check. Rather than trying to suppress the report at its source, I'll gate case 1 on mState still being FLAG_SAVE. That is probably the state stop() leaves behind on a deliberate stop, and I should confirm it there. A report arriving in any other state is stale and gets ignored.

For the timer, I'll keep the Timer in a field. stopTimer will then cancel both the task and the Timer, which ends the thread, and null each one. stopTimer already tolerates null, so it is fine to call it from reset() unconditionally, and also from onDestroy. Calling it in reset() during an idle or playback state is harmless. I'll update the comment in startTimer and the onDestroy doc so they match the new behavior.

The compression path has its own hang. showWaitDialog(R.string.posts_sending) is shown before compressing, and the comment claims only the upload callbacks dismiss it. The compressor's onFailure, though, is empty. I'll make it call hideWaitDialog and toast R.string.upload_failed. The activity stays open so the user can change the picture, and the comment next to showWaitDialog needs to say compression failure also dismisses it.

The tests should pin both behaviors. First, record a clip, re-record, and start again until the readout shows one second. Then re-record mid-recording and capture the text. After waiting past when the recorder would report and letting things settle, the text must be unchanged and the remind string shown. Publishing must then fail with tip_posts_no_empty. Second, pick an unreadable file as an image and publish. Wait for the dialog to stop showing, then expect the upload_failed toast, an activity that is not finishing, and no post on the server for that user.